The typename-dispatching adapter for SetHasNoExperienceMutation still compiles against the com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, StringAdapter and the json reader/writer. The rest of the graphql adapter package is moving to the in-project x5 and b6 equivalents. This adapter should use those same types so it fits with its siblings. Its reading and writing of __typename and of the two response shapes must behave exactly as it does today.

Right now this adapter reads __typename with the top-level StringAdapter in a first pass keyed by RESPONSE_NAMES. It then picks one of two response shapes by that typename. When writing, it emits __typename and then lets ErrorPayloadAdapter and the other fragment adapter write their keys inline. All of it uses the com.apollographql.apollo3.api imports. The sibling adapters, such as TypedResultAdapter3, TypedDataAdapter and DataWrapperAdapter, are switching to x5.Adapter, x5.CustomScalarAdapters, x5.Adapters and b6.JsonReader/JsonWriter. So I'll swap the imports the same way. The string adapter is then reached as Adapters.StringAdapter instead of a top-level object. I'll keep the existing `as String?` cast on the read side, because typename is declared nullable.

A couple of the other adapters use Adapters.AnyStringAdapter. This one takes a nullable String, so I'll follow the non-private siblings and use Adapters.StringAdapter. For consistency I'll also build RESPONSE_NAMES with CommonUtils.singletonList2("__typename") like the others. I still need to check that it returns a List<String> that selectName accepts. The x5.m_2 import stays as it is.

A round-trip test should pin down a few things. Each shape's payload must decode to the right variant by __typename. Re-encoding must put __typename first, followed by only the non-null fragment's keys.